SpecialUserinfo, the entry type of the special-user list, says it is a Thrift struct, but it cannot take part in serialization. It has no way to be read from or written to a protocol, and it has none of the generic field accessors, copy or reset operations the struct contract expects. So the special-list reply cannot decode or encode its entries. It should behave like the other structs on the wire: fields 1 to 5 with their declared types, tolerance of unknown or mistyped fields, field-by-id access that keeps the presence bits right, copying, and clearing.

SpecialUserinfo already has the per-field pieces. The fields are userId, nickName, goodNumber, specialListType and preRoleId, and there is an issetBits BitSet for the four primitives. It has isSet helpers, field descriptors such as userIdField, a SpecialUserinfoField enum with findByThriftId, and a compareTo. What it lacks is the TBase plumbing that uses them: read, write, fieldForId, isSet by field, getFieldValue, setFieldValue, deepCopy and clear. The list reply is gaining its own read and write, and those call read and write on each SpecialUserinfo, so this class has to supply them.

For read, I loop over field headers until type 0 and switch on the id. Id 1 (userId), id 3 (goodNumber) and id 5 (preRoleId) expect type 8, a 32-bit int. Id 2 (nickName) expects type 11, a string. Id 4 (specialListType) expects type 6, a 16-bit int. If the id is known but the type code doesn't match, I skip it through TProtocolUtil.skip, exactly as for an unknown id, so a schema drift on the sender's side doesn't break decoding. Reading a primitive sets its bit: 0 for userId, 1 for goodNumber, 2 for specialListType, 3 for preRoleId. I don't reset the instance first, so absent fields keep whatever they held. The list reply builds a fresh SpecialUserinfo per element, so in that path this costs nothing. No field is treated as required, so nothing is validated afterwards. I'll state all of this in the Javadoc.

For write, I go in id order. The four primitives always go out, whatever issetBits holds, and nickName only when it is non-null. This matches how the sibling structs being done alongside write, for example the list reply and ToSingleUserOperateReq, so the wire form stays consistent across the set. It ends with writeFieldStop.

The reflective accessors follow the enum. fieldForId delegates to findByThriftId and returns null for an unknown id. isSet throws IllegalArgumentException on a null field and otherwise dispatches to the existing isSet methods. getFieldValue boxes the primitives with Integer.valueOf or Short.valueOf regardless of their bit. setFieldValue needs care: a null value for a primitive resets it to 0 and clears its bit, a non-null value stores the unboxed value and sets the bit, and for nickName null simply means unset. Both switches end in IllegalStateException or fall through for an impossible enum value. That only happens if the enum grows without this code.

deepCopy copies the bits by clearing the new instance's BitSet and OR-ing this one's into it, then assigns the fields. Strings are immutable, so sharing nickName is fine. clear zeroes the primitives, nulls nickName and clears every bit. A field-by-field rewrite of equals or compareTo isn't needed here, since compareTo already exists and already relies on the bits.

Tests should round-trip a fully populated instance and a sparse one through a binary protocol, checking that values match and that the primitive bits come back set. Reading a message where id 4 arrives as type 8 should leave specialListType untouched with bit 2 clear, and an unknown id should be skipped without disturbing the rest. setFieldValue with null should clear exactly the matching bit. A deepCopy, once mutated, should leave the original unchanged, and after clear every isSet should report false. Finally, decoding a GetSpecialListRes with several entries should give one fully populated SpecialUserinfo per element.